The JSON helper methods guard against null input with their own checks, which repeats what Gson already does. Simplify them so each call goes straight to Gson. Keep the documented contract: null, empty text or JSON null yields null.

Today `GsonToBean(String)`, `GsonToBean(JsonElement)` and `GsonToList` each short-circuit with `json == null ? null : ...` before calling `gson.fromJson`. The Javadoc promises null for null input, empty text or a JSON null. The guard covers only the Java-null case. The empty-text and JSON-null cases already depend on Gson returning null for an empty document or a `JsonNull` element. As I understand Gson, `fromJson` also returns null for a null `String` and a null `JsonElement`, so the ternaries add noise without changing behaviour. I drop them rather than widen them into broader pre-checks, because Gson is already the single source of that contract.

I still need to confirm that the Gson version the project pins keeps that null handling, including for the parameterized `List` type. Tests should assert that each overload returns null for Java null, and that the `String` overload also does so for "". The `JsonElement` overloads should return null for `JsonNull.INSTANCE`. Normal objects and arrays should still deserialize. A test should also fix the behaviour for whitespace-only text.